Every scene editor sets an icon's inlay style through the same kind of call, but each one names the three integer values differently: textStyle/imageStyle/indexStyle, left/top/size, position/follow/checkTimes, and others. The values always end up in the same IconStyle, so callers cannot tell what to pass. The parameters should consistently say what they mean: color, alpha and stroke width.

In StoryRepository, setInlayStyle takes an InlayStyleEnum plus three ints named textStyle, imageStyle and indexStyle. It hands them to the temp data source's updateInlayStyle and then calls back with the icon. That method, like its siblings on ChildScenePresenter, simply builds new IconStyle(inlayStyle, a, b, c). So every editor's left/top/size, typeSpacing/valueSize/valueSpacing or store/bGb/bGa lands in the same three IconStyle slots. The names are misleading, and they differ across interfaces that all do the same thing. I rename them everywhere to color, alpha and strokeWidth, keeping the order, so callers' positional arguments keep their meaning.

This is a rename only. Behaviour stays the same, including the comment that the change lives in memory until the story is next saved. The interfaces and their other implementations, such as StoryIconApi, probably need the same rename, along with the IconStyle constructor's own parameter names, which still need a look. A test only needs to confirm that the three values reach IconStyle unchanged and in order.